Push handling breaks in two ways. A data-only message, with no notification title or body, crashes the messaging service instead of posting anything. And when a message carries a key the service doesn't treat specially, the notification it posts does nothing useful on tap, even though the scanner opens at once. A type2 message should open its URL right away, including on newer Android versions where a service may only start an activity in a new task. Every incoming push should produce a notification, untitled if need be, and tapping it should open at least the scanner.

Right now onMessageReceived dereferences remoteMessage.getNotification() twice just for logging, and sendNotification does the same for its own log line and again for setContentTitle and setContentText. For a data-only message getNotification() returns null, so the service throws before a notification is ever built. I'll guard each of these reads with a null check that yields null rather than skipping the notification. A missing title then just means an untitled notification, which is what I want. Returning early for data-only messages would be simpler, but it would drop exactly the pushes that carry only data.

The second problem is that sendNotification starts with intent set to null and only assigns it inside the per-key branches. Any path that doesn't assign it leaves the PendingIntent wrapping nothing, so the tap opens nothing. Making the default an Intent for ZBarScannerActivity means every path that doesn't override it taps through to the scanner. That matches what the app already does for unrecognised keys, where the scanner opens immediately. I still need to check which branches overwrite intent, so that type2's ACTION_VIEW intent stays the one behind the notification.

In the type2 branch, startActivity is called from a Service with no FLAG_ACTIVITY_NEW_TASK. Android only tolerates that for apps targeting 7.0 to 8.1. Adding the flag before starting the view intent fixes it on later targets.

Tests should cover three cases. A data-only message with null title and body, using the type1 key, should post a notification with no EXTRA_TITLE whose tap opens ZBarScannerActivity. A type2 message with the target SDK set to P should still start the ACTION_VIEW activity. An unknown key should both start the scanner and post a notification whose tap resolves to the scanner.